The SubstitutionToken class refers to the logback substitution token type through the binary name Token$Type, both in its import and in its declarations. Java source does not accept that form, so the class does not compile against the logback library. It should refer to the nested type by its proper source name, so that the class builds and its behaviour stays the same.

Right now the class imports ch.qos.logback.core.subst.Token$Type and uses Token$Type in the initializers of the shared START, CURLY_LEFT, CURLY_RIGHT and DEFAULT constants, as the type of the public type field, and as the type of the constructor parameter. It also uses it for the local variable in hashCode. Type is a nested type inside Token, and the dollar-sign spelling is the name it has in class files, not one that javac resolves. So the import fails and every use after it fails too. The fix is to import Token itself and qualify the nested type as Token.Type. I could import Token.Type directly and keep writing Type, but the bare name Type is vague inside a class whose field is also called type. Token.Type keeps it clear which enum is meant.

The local variable in hashCode is named token$Type. A dollar sign is legal in an identifier, so I can leave the name alone and change only its declared type, which keeps the change small. The hash logic and the constructor stay the same, including the null-type branch that adds 0. To cover this, a test should check that the class compiles, that the shared constants have the expected Token.Type values and null payloads, and that equal tokens still hash the same.